In DialogPopup, the layout of the tooltip composite inside the buttons area is stored in a terse local named gL, which gives no hint of what it lays out. A maintainer wants it renamed to say it is the tooltip composite's layout, with behaviour left exactly the same.

Right now the code creates tooltipCom inside buttonsArea and gives it a single-column GridLayout held in a local called gL. All margins and spacings on it are set to zero, and the next thing built is a GridData named tooltipGD. The name gL says nothing about its purpose. It also sits next to tooltipCom and tooltipGD, so the naming is uneven, and gL is easy to mistake for some other grid layout in the method. Renaming it to tooltipLayout matches the tooltip-prefixed names around it.

This is a pure rename. The column count, the zero margins and spacings, and the setLayout call all stay as they are. Before picking the name, I need to check that tooltipLayout is not already used in the enclosing scope, so it does not shadow or clash with another local. No test needs to change. The dialog should just look the same as before.